The Kotlin bindings for GemDeveloperService break when a type in scope declares its own `run` member. The unqualified `run { ... }` in the constructor can then resolve to the wrong symbol, and the constructor fails to compile or misbehaves. Construction should always use the standard-library scope function.

The secondary constructor of GemDeveloperService delegates to the primary one with a `run { ... }` block. That block creates a UniffiRustCallStatus, calls the native `uniffi_gemstone_fn_constructor_gemdeveloperservice_new` with every lowered argument, and yields the new handle. The call is unqualified, so Kotlin resolves `run` by normal scoping. If the class, its interface, or something else in scope probably exposes a `run` member (an exported method named `run`, for example), member resolution can win over the stdlib function. Then the constructor either fails to compile or calls the wrong thing. Writing `kotlin.run` pins the call to the stdlib function no matter what members exist, and it changes nothing for classes without such a member.

Renaming the conflicting method is the other option. But that would push a naming rule onto every exported API, so qualifying the call is the smaller and more general fix. Every object constructor that uses this pattern has the same exposure. The shared template that produces these constructors still needs a look so that all of them get the qualified form. A test should check two things: an object with a `run` method compiles, and its constructor still returns a valid handle and throws on failure.